In RequestUtils, several methods still use placeholder names such as `str` and `str3` for their parameters and locals. These names say nothing about what the values are: a form-encoded body, a response body, or whatever is left of a detection result. Rename them so each method can be understood without tracing its callers. Behaviour and public signatures must stay exactly the same.

Three spots have uninformative names. `buildRequestBody(String str)` wraps its argument as an `application/x-www-form-urlencoded` body, so the parameter is really form content. `decodeError(String str)` pulls the "error" JSON field out of the string and then looks up `ERROR_CODE_KEYS` in it, which means the input is a response body. In the detection method, `str3` holds `detectResult` after `removeWhitespace`, with `excludedText` then replaced out of it. It is what remains, and that remainder is either logged and passed to `callback.onFailure` or, when it is empty or shorter than 4 characters, dropped in favour of `onSuccess`. I'll name these `formBody`, `responseBody` and `remainder`.

This is a rename of parameters and locals only. Java parameter names are not part of the signature, so callers elsewhere don't change, and no other file needs edits. I'm not restructuring anything. The order of whitespace stripping before the `excludedText` replacement stays as it is, and so does the existing comment explaining that consequence. The length threshold and the `LogUtils.logDebug("Detect", ...)` call stay unchanged too. Because behaviour is identical, no new test is needed. Any existing tests on success versus failure in detection, and on error-code extraction, should pass untouched.